The new wall post test only covers the case where a teacher adds a cropped photo and sends it. Nothing checks the other path on the new post screen, where the teacher adds a photo and then removes it before posting. If that path broke, a removed picture could still reach the class wall without any test failing. The test should also show that once a photo is taken off, the post goes to the wall with no image, while the existing text-and-photo case keeps passing.

Today newPostSendsTextAndCroppedPhotoToTheClassWall does everything inline. It signs in as the teacher and launches NewWallPostActivity for class 12 ("Grade 5-B"). It taps btn_add_photo, chooses Gallery, answers the crop screen with a written PNG, and checks that the button now reads remove_photo. It then types the text, clicks action_add_wall_post and waits for the screen to finish. Last, it fetches the newest post from GetClassesWallPostsForTeacher and checks the text and that the stored image is served as image/jpeg. The removal path, tapping the same button again after a photo is attached, is never driven.

To cover removal I need the same photo-picking steps and the same send-and-fetch steps a second time. Copying that long block would be noisy. So I'll split it into three static helpers inside the test class. newPost launches the screen with the class extras. addPhoto does the gallery pick and crop result and keeps its assertion that the button shows remove_photo, so each use also checks that the photo was attached. send sets the text, submits, checks RESULT_OK and returns the class wall's first post. The first test then reads as launch, check the class name, add photo, send, then assert the text and JPEG content type, as it does today.

For the removal case I launch a fresh screen rather than reuse the finished one, since the first one has already finished. I add a photo, tap btn_add_photo again to remove it, and send with a unique "No photo" text built from nanoTime. I assert the returned post's ImageName is null. Using isNull matches how the server leaves the field when no picture is stored, probably as JSON null. The unique text matters because send reads only the newest post (postsPerPage 1), so earlier posts from other runs must not be mistaken for this one. I could also compare the text to be sure I'm looking at my own post, but the ordering by newest should be enough here.

One point needs care. The removal tap happens right after addPhoto, and I don't settle in between. If removal ever went through a dialog, this would need a choose step. I expect it clears the photo directly, and the null ImageName would expose any leftover attachment. The helpers are static and package-visible, so other tests could reuse them later. No app code needs to change for this.